The keyboard height getters still depend on the short helper classes se2, nf2 and of2 from the unnamed package. Nobody can tell what those names are, so the code is hard to read. They should use the Kotlin runtime types they really are, matching the rest of the codebase, which is moving the same way.

ViewHeightGetter is a one-argument function reference that returns a view's measured height. Today it extends nf2, implements se2, registers itself with of2.a.class as owner, and null-checks its argument through of2.e. These correspond to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so I am swapping each for its kotlin.jvm type and dropping the unnamed imports. I am passing ViewHeightGetter.class as the owner rather than keeping of2.a.class, because of2.a no longer makes sense as an owner once of2 is gone. The name "getVisibleHeight", the signature string and the arity 1 stay as they are. WindowHeightGetter gets the same treatment, and other classes are also moving from NullChecks and Intrinsics.e to checkNotNullParameter.

Behaviour should not change. invoke still rejects a null view with the "p0" label and still returns getMeasuredHeight. A test should confirm that a measured view reports its height and that a null argument still throws. I still need to check whether callers of createKeyboardListener store these instances under the se2 type.